The manual glucose entry screen still uses the duplicate "2" variant of the HH:mm:ss clock formatter, while the shared helpers are being consolidated. The truncation comment on saving is also misleading: its 5.5 mmol/L example converts to exactly 99, so nothing is truncated. Both should be put right.

When the screen opens, it builds its date and time labels from the current date and sets pickedClock with Method.getDateStr_HHmmss2. The shared Method helpers are being tidied, and callers elsewhere are moving to the consolidated names, such as isNetworkConnected replacing haveNetwork. So this call should use the plain getDateStr_HHmmss. I still need to check that the two formatters produce the same string, probably 24-hour HH:mm:ss, and that the other places that set pickedClock, likely the time picker callback, use the same format. Otherwise a saved record could mix clock styles.

On save, mmol/L input goes through getBgmmloTomg, which returns mmol × 18 unrounded. The (int) cast then truncates it. The comment claims 5.5 mmol/L becomes about 99.1 mg/dL, but 5.5 × 18 is exactly 99, so the example shows no truncation at all. 7.2 mmol/L does: it gives 129.6, which is stored as 129, and this matches the helper's own documentation. I am not adding rounding here, because the stored values have to stay in line with what is already in the database.

A test should check that entering 7.2 with unitType non-zero stores 129, that mg/dL input is cast directly, and what format pickedClock has right after the screen initialises.